The fragment members injectors in the payments and related presentation packages declare their contract against an app-local interface, WJ, which has an unclear name and sits in app.ui, instead of Dagger's standard members-injector interface. That keeps them out of line with what the injection framework expects. They should implement and return the standard Dagger members-injector type so the wiring is consistent and easier to follow.

Today FiscaPaymentFragment_MembersInjector implements WJ<FiscaPaymentFragment>. Its static create takes the two Aq providers and returns WJ<FiscaPaymentFragment>, which it gets by casting the result of construct(286150, …) to raw WJ. The fields stay as they are, and so do the Aq provider types, injectMembers' dispatch(376230, instance) and the static inject helpers. Only the interface type needs to move to dagger.MembersInjector. I drop the app.ui.WJ import and use dagger.MembersInjector in the implements clause, the create return type and the cast. I could add a thin adapter that bridges WJ to MembersInjector, but that would keep the unclear type in every signature. Swapping the type directly is simpler.

The same swap goes through the sibling injectors: Orange, PaymentsAdvancedFilter, PaymentInterruptionDetails, SeeAllPublications, PaymentsExtendedOverview, InfoPager and probably others. Callers that hold WJ references from create still need a look. I keep the raw cast as it is rather than making it generic. One edge case is that the object construct returns must actually implement MembersInjector, or the cast fails at runtime. A test should check that create returns a MembersInjector whose injectMembers sets both fields on a fragment.